The sticker picker bottom sheet is hard to read and maintain. It resolves its image loader and view model through home-grown wrapper helpers instead of Koin, which the rest of the editor uses. It also calls several collaborators through short, meaningless names: the pick callback, the grid spacing decoration, the search bar's debounced listener and the adapter's size setter. The sheet should get its dependencies straight from Koin and use the clearly named APIs of those collaborators. Picking, searching, retrying and status reporting must behave exactly as they do now.

Today the fragment builds its image loader lazily under a synchronized lock. It goes through dependencyContainer().registry().rootScope() and passes a parameters lambda that wraps the activity's base context via ContextScopeFactory. The view model comes from resolveViewModel with a ViewModelOwnerHolder. Elsewhere the code calls a handler method named u, an item decoration named c0, a search bar method named i, and an adapter setter. Observation goes through asObservable().observeWith. None of these names says what it does, and the wrappers hide the fact that this is ordinary Koin resolution.

I want the fragment to talk to Koin directly. The loader comes from getKoin().scopeRegistry.rootScope with parametersOf(requireActivity().baseContext), asked for as ImageLoader. Reaching into scopeRegistry needs an opt-in to KoinInternalApi, which I put on the property. I considered a plain inject() delegate. I keep the explicit lazy with SYNCHRONIZED and a parameters lambda over the same base context instead, because the parameter lambda still runs only on first access. That access must happen while an activity is attached, and the existing doc comment already states this. The view model goes through getKoin().getViewModel with ViewModelOwner.from(this, this), so the fragment stays both the store owner and the state registry owner. It keeps the LazyThreadSafetyMode.NONE lazy, since it is only touched on the main thread.

For the collaborators I switch to their descriptive forms. The pick callback becomes onResult on the listener, imported under the old OnStickerEffectChangeHandler alias so the rest of the file keeps its type name. The spacing decoration becomes HalfOffsetDecoration. The search bar uses addDebouncedTextListener with the same 300L delay. Sticker size is assigned as a property, and the view model's load call is loadStickers. Both the search callback and the retry button call it with the current query text, so their behaviour stays the same. Observation uses nonNull().observe(viewLifecycleOwner), which drops null emissions just as the old path did. The resource references need the aliased imports of the R classes for dimen, id, layout and string to resolve.

One thing needs care. The when over the state value probably no longer sees a closed set of ResolutionException cases once it comes through nonNull(). So I add an explicit else branch that does nothing. Failure, Pending and Timeout still map to connection lost, network error and no connection. Any other state is ignored inside the when. The stickersLoading flag is still set before the when runs, the same as before.

Other files have to line up with this. The listener interface needs onResult. The search view needs the debounced listener. The decoration and image loader types have to exist under these names. The adapter must expose stickerSize as a writable property. The view model must provide loadStickers and publish items and state through LiveData that supports nonNull(). I still need to check that every other caller of the old helper names gets moved too, so nothing depends on the wrappers anymore.

A test should pin down that choosing a sticker calls onResult once with params built from the sticker's original URL, title and id, then dismisses the sheet. The sheet must still be dismissed when no handler is set. A search query should clear the list, hide the status views and call loadStickers with that query after the debounce. Retry should reload with the search bar's current text. The first Failure, Pending or Timeout state should show the matching status view, and later states should be ignored until new items reset the gate.